The reply adapter for second-level comments, and several other screens, go through differently named CommonUtils helpers for the same job of turning emoji codes in text into images. Comment bodies and their translations should render emoji through one shared, consistently named set of helpers, so every screen shows them the same way.

In ReplySecondCommentAdapter, the comment body is built with buildContent, passed through Html.fromHtml, and then handed to CommonUtils.formatRichText. The translated text, when getTranslateContent is not empty, goes straight to formatRichText as a string. Other screens do the same kind of work under yet other names: buildTitleSpan in PostForwardActivity and buildSpannableText in ReplyDetailActivity. Those names hide the fact that it is all emoji replacement, and they split one behaviour across several entry points. I am pointing all of these at CommonUtils.replaceEmoji. In the same pass I am aligning the season and relation helpers with the names used elsewhere: getNewSeason, getLastSeasonModel and getRelationShip.

Here replaceEmoji has to accept both the Spanned that Html.fromHtml returns and a plain String for the translation. I still need to check that it keeps existing spans, so the HTML styling from buildContent is not lost, and that a 4-argument size variant exists for the title call. A test should confirm that emoji codes become images in both the body and the translation, that the HTML formatting survives, and that the translation layout still hides when the translation is empty.